In the dictionary download code of DictSelect, the connections used for the optional "extra" zip download are named httpsURLConnection2 and httpUrlConnection2. The trailing "2" says nothing about their purpose. Anyone reading or changing the fallback loop cannot easily tell these apart from the primary connections, httpsURLConnection and httpUrlConnection. They should be renamed so the names make clear they belong to the extra download. Behaviour must stay exactly the same: same timeouts, same request method, same User-Agent header, same response check, same thread and file setup.

The download section declares two pairs of connection fields. One pair is httpsURLConnection and httpUrlConnection. The other is httpsURLConnection2 and httpUrlConnection2, which sit next to thread, extraThread and extraZipFile. Inside the loop over zip_link, the "2" pair is used only on the extra-link path. That path builds a URL from zip_link[x] and picks HTTPS or plain HTTP depending on whether the link starts with "https". It sets the read and connect timeouts from SharedClass.session_timeout and SharedClass.socket_timeout, uses GET, and adds a User-Agent derived from the http.agent system property. If the response code is HTTP_OK, it logs "extra link", wraps the connection in a downloadRunnable on extraThread, creates extraZipFile from path, and breaks out of the loop.

The only problem is naming. A numeric suffix suggests a second copy of the same thing. In fact these connections are tied to extraThread and extraZipFile. When a reader jumps between the primary and extra branches, the numeral is easy to misread, and a slip that passes the wrong connection to downloadRunnable would compile without complaint.

I am renaming them to extraHttpsConnection and extraHttpConnection so they line up with the existing extra* names. I am leaving the primary httpsURLConnection and httpUrlConnection as they are. Giving them a matching "main" prefix would be tidy, but it would touch more lines with no gain in clarity, since the extra prefix already sets the two pairs apart. I am also not merging the HTTPS and HTTP branches into one HttpURLConnection variable. That would read better, but it is a structural change, not a rename. I am keeping the declared types exactly as they are: HttpsURLConnection for the HTTPS one and HttpURLConnection for the plain one.

Every use has to move together. That means both field declarations, the five setup calls in each branch, the getResponseCode checks, and the arguments to the downloadRunnable constructor. I also need to check that neither new name collides with an existing field or local in the enclosing class. Since these are fields of the enclosing class, I should search the rest of the file for any other reference to the old names, for example a disconnect in cleanup code. Any missed use would show up as a compile error. Nothing outside the class should refer to them, though that is worth a quick search too.

No behaviour changes, so there is nothing new to test. The important thing is that the build passes. If a download test exists, it should still show that when an extra link answers HTTP_OK, extraThread and extraZipFile are set from that link. It should also show that HTTPS links still go through the HTTPS connection type and plain links through the HTTP one.